The server-list adapters, and a few other screens, refer to layouts, view IDs, drawables, strings and colors by raw integer literals instead of through the generated resource class. Those numbers carry no meaning when reading the code. They also break whenever resource IDs get reassigned, which happens when resources are added or removed or the build configuration changes. In that case the app inflates the wrong layout or crashes on the missing-view check. The goal is that every resource reference in these classes goes through the app's R class by name, with behavior otherwise unchanged. This keeps the code readable and stable across rebuilds.

In CityServerAdapter, onCreateViewHolder has two branches keyed on mode. For mode 0 it inflates one layout and then walks a nested chain of d0.x lookups: city name, divider, flag, an info LinearLayout, ping, premium, protocol, selection, and an extra TextView. Before each lookup it stores the ID in missingId, so a null result names the first absent view. The other branch does the same against a second layout but skips the flag, because ShimmerListBinding takes no flag. The bind code also picks a selected or unselected drawable, loads a premium badge through Coil, formats a ping string, and fetches two colors for AdHelper.applyTextGradient. Every one of these references is a bare integer like 2131558513 or 2131362045.

Those integers are aapt-assigned values. They are correct only for one specific build of the resource table. Add or remove any resource and the values shift. The adapter would then inflate an unrelated layout, or the lookup chain would fail and report a meaningless missingId. Nobody can tell which view a number means without looking it up. That is the real need here: these references should be symbolic.

The fix is to import com.valtavo.proxy.unblock.privatevpn.fastvpn.R and replace each literal with its named entry. That means R.layout.item_city_server and R.layout.item_city_server_compact; R.id.sl_city_name, sl_divider, sl_flag, sl_city_info, sl_ping, sl_premium, sl_protocol, sl_selection and sl_city_extra; R.drawable.sl_selected, sl_unselected and sl_premium_badge; R.string.servers_ping_format; and R.color.splash_gradient_start and splash_gradient_end. I could pull the literals into local constants instead, but that still hardcodes build-specific values and fixes nothing. Going through R lets the build keep the IDs consistent. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. The goal is naming, not reshaping the binding logic, so the order of checks and the reported ID semantics stay the same.

The mapping has to be right. Each name must point at the resource the old number meant, or the change quietly alters behavior. The same ID must be used both where it is assigned to missingId and where it is passed to d0.x. The selected and unselected drawables appear in two bind paths, and so do the badge, ping string and colors, so both copies need the same names. The two color names mark the start and end of a gradient, which fits how applyTextGradient uses them. The XML still needs a look to confirm that every named ID really exists in both layouts, including sl_city_info and sl_city_extra, which are checked but not passed into the bindings.

The same cleanup applies to neighboring classes. CountryListAdapter's add-server row and ServerListAdapter's recommended header have their own lookup chains. ErrorSnackbarCoroutine, ServerPickerSheets, the rating listeners and FeedbackSubmitAction have getString calls. Each needs the R import and named strings, such as R.string.please_select_rating, fb_select_server, fb_select_connection_type and fb_select_issue. The resource files must declare all of these names, or the build fails. That is useful in its own right, because it surfaces any gap at compile time instead of as a crash.

For tests, an instrumented check should inflate each view type of CityServerAdapter and confirm a holder comes back without the missing-view exception. It should also bind a selected and an unselected server and assert the drawable on the selection ImageView, and assert that the ping text matches servers_ping_format filled with the ping value. A similar inflate check for the other adapters would confirm their lookup chains still resolve.